When someone who is currently being called into a room is then added as a scheduled attendee of that room, their in-progress call entry gets replaced by a scheduled one. The participant list should keep showing them as being called.

The conference observer keeps scheduled attendees in the wrong map. When attendees are added, it skips anyone already in `participantMap` or `invitationMap`, then stores the rest in `requestMap`. When attendees leave, it removes them from `requestMap`. Outgoing calls are probably tracked in `requestMap`, so a user who is being called fails the skip check. Their SCHEDULED entry then overwrites the call in `requestMap`, and the upsert by `userID` in `mergedParticipantsFlow` replaces their IN_CALLING status. The two maps are simply swapped. Scheduled attendees belong in `invitationMap`, and the skip check has to look at `requestMap`. The departure path has to remove from `invitationMap`, and its comment needs the same rename. Any other reader of these maps still needs a look to confirm they agree on this split.

The test should reproduce the real order of events. It schedules a room, creates and joins it, and calls "bob". It waits for the call to settle, then adds bob through `addScheduledAttendees`. Finally it asserts that `participantsWithRequest` holds exactly one entry, bob, with status IN_CALLING. That pins down both that the call is not overwritten and that no duplicate entry appears.